The job visit details screen no longer fits the names that the job detail model, its view model, the job repository and the base activity now use. The job record and its history, the editing and refresh flags read from the intent extras, the current user, the job-update call and the non-null snackbar anchor have all moved to new names or signatures, so the screen needs to follow them. It should keep behaving exactly as before. That covers status labels, progress icons, the job update request and where snackbars appear. It should also match the other activities that were aligned the same way.

Today this activity reads two booleans from the intent, "job_create" and "assign_staff_event", into viewModel.isJobCreate and viewModel.isAssignStaffReload. It builds a JobUpdate from viewModel.mode and viewModel.getUserData()?.id and sends it through jobRepository.getRetail along with the auth token, the job id from jobLiveData.value?.job?.id and the agent coordinates. It derives the status label and the progress icons from detailHistoryModel.job, jobHistory and jobHistoryNames. It also overrides getSnackbarAnchorView with a nullable View return type.

The rest of the code has moved on. In the other activities and the generated GoForJob binding, the job model exposes the job as jobEntity and the history names as jobHistoryList. The view model is read through properties such as taxLiveData rather than getter calls. Every getSnackbarAnchorView override now returns a non-null View. This screen still uses the old names, so it will not line up with the model, view model or base class. The likely cause is that those types were renamed and this screen was not brought along. I will switch to isEditing, isRefreshing, user, updateJobWithOptionalCoordinates, jobEntity, jobHistoryBeanList and jobHistoryList. I will also drop the nullable marker from the anchor view's return type. The exact new members on the view model and repository still need a look in their own files.

I am keeping this a pure rename and not reworking the logic, because the screen's behaviour is already documented in its comments and should not shift. Some fallbacks have to survive unchanged. A missing token is sent as an empty string and a missing job id as 0. A missing job or status falls back to 1, which shows the scheduled label, and unlisted statuses such as 5 and 6 show as finished. Two-step jobs leave out the on-the-way and reached icons. The start and finish icons read the full history list, not the part after the last decline. Cancel or decline wins over task_ended_at. I will change only the property each expression goes through and keep every operator as it is.

The sorted history deserves care. It sorts jobHistoryBeanList by timeStamp and finds the last "decline_at" index, or -1 when there is none. I need to check that the renamed list holds the same bean type with a timeStamp field. Otherwise the sort and indexOf behaviour could change quietly. The anchor view returns binding.root, which is non-null once binding is set, so tightening the return type costs nothing at runtime.

Several other files change alongside this one. The other activities get the same anchor-view signature, and some move from a property override to the function form. GoForJobActivity switches to lHelper, to the binding parameter name for observeNetworkStatus, and to EventNames.goForJob.value. The generated binding adopts jobEntity and taxLiveData. Anything else still reading the job through the old job property or jobHistoryNames, or calling getRetail, will need the same update.

A test should pin down that behaviour is preserved. Each status from 0 upward must map to the same label, and both a null model and a null status must give the scheduled label. The icon list must hold three entries for two-step jobs and five otherwise. A history containing both "decline_at" and "task_ended_at" must show the cancel icon. The update request must carry an empty token and an id of 0 when those are missing, and the intent extras must land in the renamed flags.